Two of the model-layer constants carry a leftover "_NEW" suffix (the villager and iron golem ones), while every other layer follows the plain INFECTED_X_LAYER pattern. The inconsistency is confusing and suggests an older layer still exists. Rename them to match the others, keeping the registered layer identifiers and behaviour unchanged.

Right now ModModelLayers declares INFECTED_VILLAGER_NEW_LAYER and INFECTED_IRON_GOLEM_NEW_LAYER next to INFECTED_PIG_LAYER, INFECTED_SHEEP_LAYER, INFECTED_BUNNY_LAYER and INFECTED_SQUID_LAYER. The "_NEW" suffix means nothing because no other layer of those names sits beside them. ClientEvents registers both layers with EntityModelLayerRegistry against their models' createBodyLayer, and the two renderers bake from them. I'll drop the suffix at the declaration and update each reference. The resource paths stay "infected_villager_model" and "infected_iron_golem_model" with the "main" part, so the layer identity at runtime does not change. Only the Java names change.

This is a pure rename, so the work is in finding every use: the two registration calls here, the constructors of InfectedVillagerRenderer and InfectedIronGolemRenderer, the renderer's Javadoc, and the client test's villager-arm assertion. Anything else that still uses the old names will fail to compile, which makes gaps easy to spot. The existing test needs only the new name. Its check that the villager's body/arms part bakes with -0.75F keeps confirming that the renamed constant still resolves to a registered layer.